Runtime helper calls such as the check-failure throw, identity checks, null checks and collection constructors are spread across a catch-all `RuntimeHelpers` class, although `CollectionFactory` already offers matching helpers. Call sites should use one consistent helper home so the code is easier to follow and maintain.

In this repository method, when `status` equals the expected `JsonLiteral`, the code throws whatever `RuntimeHelpers.checkFailed()` returns, before the eviction listener or the local store is touched. Nothing is wrong with that behaviour. The trouble is that this helper, like many others (`isSame`, `isNonNull`, `newHashSet`, `newArrayListFor`, `nextElement`, `getDefaultValue`), is a near-duplicate of what `CollectionFactory` already provides. Call sites elsewhere already reach for `CollectionFactory.unit()` or `concatStrings`, so having both classes invites drift.

I point this call at `CollectionFactory.checkFailed()` and add its import. The existing `RuntimeHelpers` import probably stays, since other code in the file may still use it, which I need to check. The thrown type and timing must not change. The listener and store must stay untouched when the status matches. A test should pin that, and also pin that a missing status or non-object response still counts as success.